On the products screen, the view models are never observed when the screen sets itself up, so the grid and the related dialogs do not react to loaded data. The adapter also needs the screen width in the form its constructor takes. The products screen should display and update its results.

Right now initViews in ProductsActivity is an empty override. The activity builds its GridLayoutManager, the SearchResultsAdapter and the task listeners, but nothing subscribes to the observers. As a result, data that arrives is probably never passed to the adapter. The simplest fix is to have initViews call subscribeObservers. Doing it there keeps subscription inside the lifecycle hook the parent activity already drives, instead of adding another call from onCreate. I still need to check that subscribeObservers runs once per setup and does not register twice when initViews is called again. I also need to check that the adapter and listeners exist before it runs.

The adapter constructor takes the width as a float, so I pass screenMetrics.screenWidth.toFloat(). The click dispatcher's new cases should then work. Code 15 forwards a product card tap with code 0 when the adapter is not ready. Code 10 opens the store URL of a launch announcement. A test should confirm that observed products reach the grid and that tapping a card calls the listener.